Screens publish EventBus events using bare integer codes such as 116 after an attribute edit. Nothing in the code says what the numbers mean, and a typo would silently break listeners. The codes should be readable and shared between senders and subscribers so they cannot drift apart.

In RollerSelectActivity, a save that returns code 0 shows the success toast, sends an EventBusEvent with the literal 116, and goes back. Other screens use the same number for the same purpose. DeclarationOfFriendshipActivity and EditDataActivity send it after an edit. PersonalInformationActivity switches on 103, 115 and 116 and reloads its data when one arrives. Because both sides only share a bare integer, a reader has to hunt for its meaning, and one wrong digit fails without any error. The fix is to send the named constant EventBusConfig.EDIT_ATTR from the eventbus util package and add its import.

The value must stay exactly what subscribers expect, so this is a pure rename. Probably the best check is a test showing that PersonalInformationActivity still reloads after a roller edit. The other screens also swap their literals (101, 103, 105, 106, 113, 115, 126, 154, 1) for named constants. Any remaining literal uses still need a look.